In ColorPickerPreference's onBindView, the local variable holding the swatch view is named color_value. That snake_case name breaks the camelCase convention used for the other locals, such as outerFrame, in this Java class. Rename it to match, with no change in behaviour.

Right now onBindView looks up R.id.library_color_value into a local called color_value and R.id.library_widget_frame_outer into outerFrame. When the preference is enabled, the swatch gets the chosen color and the outer frame gets gray 123,123,123. When it is disabled, the swatch gets a fixed dark gray (argb 255,42,45,42) and the frame gets 59,59,59. The only problem is the name color_value: it is snake_case while its neighbour outerFrame is camelCase. That inconsistency is probably the kind of thing a style check or a reviewer would flag.

I'm renaming it to colorValue in the declaration and in both branches. Nothing else changes. The resource id keeps its underscore because it is an XML id, not a Java local. The variable is local to the method, so nothing outside depends on its name. Since behaviour is unchanged, no new test is needed. A build, plus any existing checks for binding this preference, is enough to confirm the rename is complete.